Enterprise certification lets a merchant submit with only one of the two required photos. Once any picture is taken, the missing business licence or opening permit is not caught, and a retaken photo is recorded again instead of replacing the old one. After upload, a server rejection or empty reply is treated as success, and the loading dialog stays up. A network failure closes it with no message. A camera reply with no URI, or the activity being recreated while the camera is open, loses the photo. Each photo should be required and replaceable, and failures should be reported.

Today the activity keeps the chosen image paths in a growable `ArrayList`. Every branch of `onActivityResult` (camera via URI, camera via file path, and gallery, each for both the business licence and the opening permit) calls `list.add(...)`. The submit handler only checks `list.size() == 0`. So one photo passes validation. Retaking the same photo adds a second entry rather than replacing the first, and after that the list says nothing reliable about which picture is which.

I want one slot per required picture. `isOne` already marks which image the user is working on, so I'll make the list fixed-size with `Arrays.asList(new String[2])` and write with `list.set(isOne, path)` in every branch. Validation then becomes `list.contains(null)`, which rejects the form until both slots are filled. A retake simply overwrites its slot. I prefer this to adding separate fields or deduplicating the `ArrayList`, because the index already exists and the upload code keeps working on a `List`. One thing I still need to check is that `isOne` is only ever 0 or 1 when these results arrive. `set` on a fixed-size list throws for any other index, and `add` would now throw too, so no stray `add` may remain in this file.

The upload callback is the second problem. `onResponse` never dismisses the loading dialog. It also goes straight into reading the SPUtils statuses and moving on, without looking at whether `response.body()` is null or whether its code equals `BaseModel.SUCCESS_CODE`. I'll dismiss the dialog first. If the body is null, I'll show "服务器异常（code）" with the HTTP code; if the code is not a success, I'll show the server's `getMsg()`. In both cases I return before any status handling. `onFailure` already dismisses the dialog but stays silent, so it gets a "网络连接失败，请检查网络" prompt through the existing `setPromptDialog`.

On the camera paths, some camera apps hand back a non-null `Intent` whose `getData()` is null. The current `if (data != null)` then overwrites the `cameraUri` I set before launching with null, and `UriUtil.getImageAbsolutePath` gets nothing usable. Guarding on `data.getData() != null` as well keeps the original URI in that case. The gallery branches still read `data.getData()` directly; I'm leaving those alone, since a gallery pick should carry a URI.

The activity can also be destroyed while the camera app is in the foreground. In that case `mImagePath`, `cameraUri` and `isOne` come back as their defaults, so the result lands in the wrong slot or points at no file. I'll write all three in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which needs the `Bundle` import. The same slot-based list, response check, failure prompt and URI guard apply to the legal-person activity with three slots. The store-information activity gets the same response and URI handling, plus the removal of its premature `finish()`.

Tests should pin down several things. Submitting with no photo shows "请拍需要上传的图片". Submitting with only the business licence still shows it. With both photos present, a rejected server reply surfaces its message and does not advance, and the loading dialog is gone. A network failure shows its prompt. A camera result with an empty intent uses the saved URI. After recreation, the pending path and slot survive, and retaking a photo replaces its slot rather than adding to it.